Opening a short news category on the company news page, such as store "52" (湖边茶社) with only one item, shows the "没有更多了" toast right away, even though the reader has not scrolled. Loading more, and the "no more" notice, should happen only when the reader actually scrolls up toward the end of the list. Longer lists should keep paging, and pull-to-refresh should keep working.

The load-more trigger probably sits on the list's scroll callback and fires whenever the last row becomes visible. A list that fits on screen reaches that state during its first layout, so the page asks for the next page at once and shows "没有更多了". The existing test hides this. It drives paging with list.setSelection, which runs the same callback without any touch. I want load-more to depend on a real upward scroll by the reader and not just on where the list stands. That also means setSelection should no longer page the list in tests. I would rather check for a user gesture than add a minimum row count, because the row count that fills a screen depends on the device.

The test therefore has to scroll the way a reader does. I drag upward on the PtrFrameLayout and repeat the drag inside waitFor through a small helper that always returns true, until the list has 9 rows, with "春节休息通知" at index 8. Then I drag again until the "没有更多了" toast appears, and the count must stay at 9. Pull-to-refresh still goes through setSelection(0) and a downward drag, and must bring the list back to 7 rows. A new test opens the one-item category, waits for 1 row, settles for 300 ms, and asserts that no toast has appeared.